Cancelling all pending local notifications sometimes leaves alarms scheduled, so reminders still fire after the game has asked to clear them. The cleanup cancels alarm ids from 1 up to a stored number. That number is the count of notification objects currently held, not the highest alarm id ever scheduled. When alarm ids go beyond that count, or the in-memory objects were reset since earlier alarms were set, some alarms are never cancelled. Clearing should reliably cancel every alarm this code has scheduled, across process restarts too, since a stray reminder after a clear is a visible bug.

At present, both places in NotificationUtil that save KEY_MAX_ALARM_ID to the "SHARE_PREFERENCE_NOTIFICATION" preferences write notifyObjectMap.size(). clearAllNotifyMsg then cancels alarm ids 1 through that value. The map is keyed by type and holds at most one object per type, so its size has no fixed link to the alertId values actually handed to the alarm. A single object with an alertId of 5 stores 1, and only id 1 gets cancelled. The map is also a static that starts out null and is created lazily, so after a restart it can be smaller than before, and the stored value can shrink below ids that are still pending.

The value that matters is the highest alarm id used, not how many objects there are. So in both places I store Math.max of the value already in preferences and obj.alertId. Reading the old value first keeps the bound from going down when the map resets. I could loop over the map to find its largest alertId, but that still forgets alarms set before a reset, so I prefer the running maximum kept in preferences. As a result the stored number never goes down by this path. I still need to check whether clearAllNotifyMsg resets it after cancelling. If it doesn't, the only cost is cancelling a few ids that aren't set, which does no harm. A zero or negative alertId leaves the stored value alone. The class header comment and the field comment on notifyObjectMap both say the map size is what gets stored, so they need rewording.

A test should schedule an alarm whose alertId is greater than the map size. It should also null notifyObjectMap between schedules. Then it calls clearAllNotifyMsg and asserts, through ShadowAlarmManager, that no scheduled alarms remain.